The category-screen tests are brittle. They pick list rows by position, so they pass or fail depending on how the list happens to be sorted and laid out, and they still print leftover debugging output. The sort test also assumes the filter sheet opens blank and must be told both the field and the direction, when the sheet now starts from the order the list is already showing. The tests should find rows by their file name, stop printing debug lines, and check that choosing only "by name" keeps the direction the list already had.

Right now several tests in CategoriesTest reach into a RecyclerView with getChildAt(0) and getChildAt(1) and assume those are particular files. The archive test taps child 0 and then expects the actions sheet's zipPath to match names(zips)[0]. It selects children 0 and 1 by their radio buttons, and after a selection is dropped it scans the first two children for the dropped name. The downloads selection test does the same with flatRows(), and has println calls labelled DBG, DBG1 and DBG2 in the middle of it. All of this ties the test to the child order at one moment, which follows from the sort and from whether a layout pass is still pending.

What I want is one small private helper, row(list, name). It idles first so the pending layout settles, then returns the first child whose file_item_name text equals the name. With it, the archive test taps "b.zip" by name and checks that zipPath equals File(storage, "b.zip").path, so the check no longer depends on which row comes first. The radio taps go to "a.zip" and "b.zip" by name, and the check that a dropped item is unchecked becomes row(zips, dropped). The downloads test gets the same treatment, and I take out the debug prints along with the viewModel dump that was only there to support them. I considered leaving the inline lookup over (0 until 2), but it repeats in two tests and quietly caps the search at two rows, so a helper over the whole childCount reads better and is safer. One edge case: first throws if no row matches. That is what I want here, because a missing row should fail loudly.

The sort test changes in meaning. The sheet now opens on what the list currently shows, which is date, descending, the "newest first" order the test has just asserted. So tapping only by_name should keep descending and produce c.txt, b.txt, a.txt. Tapping descending as well, as the test does today, would probably toggle or restate the direction and hide whether the sheet really starts from the list's state. I drop that tap and add a comment saying why.

I also remove the @Before that cleared the FilterPreferences DataStore before each test, along with its now-unused imports: Before, edit, FilterPreferences and runBlocking. The RuntimeEnvironment import stays because other code in the file still uses it. Whether stored sort choices can still leak from one test to the next depends on how FilterPreferences is held across a run, and I still need to check that. If it can leak, a test that expects the unset "newest first" order could break depending on which tests ran before it. The tests no longer lean on positional order, which reduces the exposure but doesn't fully remove it for that first assertion.

Other test files are being tidied the same way. FileOpsTest loses its DBG prints and compares rows order-independently, and ExtractTest moves its shared helpers elsewhere. That is consistent with this cleanup, and it means I shouldn't add a shared helper here that collides with their tapRow or rowOf. Keeping row private to CategoriesTest avoids that.

What these tests should pin down is this. The tap on a named archive opens actions for exactly that archive. Selecting two rows shows "2 items", and both show up selected on every tab. Dropping one from the sheet unchecks exactly that row's radio. Choosing by_name from a date-descending list keeps descending. None of these should depend on where a file lands in the list.